The login screen is still a bare, unstyled form. The two fields have no labels, the password visibility control is a plain checkbox, the button reads a hard-coded "OK", and nothing matches the glass styling of the rest of the app. The fields also stay editable while a login request is running. The screen should use the app's styled login layout: labelled, themed fields, a proper show/hide control for the password, the "logging in" indicator, and inputs locked while busy. The existing login behaviour must stay the same: the blank-input message, the network and failure messages, and host fallback.

Today the root composable of LoginComposeActivity keeps user, pass and passVisible as delegated `var`s. It lays them out in a centred Column inside AuroraBackdrop. That Column holds two unlabelled OutlinedTextFields, a Checkbox trailing icon that flips the password transformation, the error text and a Button. The Button shows emptyMsg when either field is blank and otherwise calls attemptLogin with the trimmed user. Only the button is disabled by busyState, so the fields can still be edited mid-request.

The project already has a styled content class, LoginRootBoxContent. It has themed field colours, a password visibility toggle, a coral error line and the logging-in caption, and per its own comment it disables both fields while busy. That class expects the state objects themselves, not plain values. Delegated `var` locals cannot be handed over like that. So I turn user, pass and passVisible into plain MutableState values, alongside the errorState and busyState that already work this way. I then replace the Column with a centred, padded Box that invokes the content with emptyMsg, the activity, both messages and all five states. That content also needs to start a login. attemptLogin is a member of the activity, so I expose a small internal companion entry, loginRootAttemptLogin, that forwards to it instead of widening attemptLogin itself.

In attemptLogin, the worker thread currently posts an inline lambda through runOnUiThread. That lambda clears busy, stores the winning host on success and otherwise sets a message. I move this main-thread end into a companion function, handleLoginResult, and post it through a runnable class, LoginComposeActivityLambda1, that carries the result, the winning host, the credentials, the messages and both states. handleLoginResult takes star-projected MutableStates and casts them back under an unchecked-cast suppression. That is a bit awkward, but the casts only restore the types the caller already passed. Running the body inside `with(activity)` keeps the existing calls such as AppStore.setActiveHost(this, winningHost) unchanged. The order stays the same: busy is cleared first, then the success or failure branch runs, all on the main thread.

Several things need care or still need a look. The content class now uses lower-case SpecterColors names such as textHigh, glass and coral, so the palette object has to match everywhere it is referenced. I also need to check that the other parts of the success path, such as saving the session and starting the next activity, still compile inside `with(activity)`.

Tests should run under Robolectric, pumping the main looper until the posted result lands. They should check that blank input shows emptyMsg without a request, and that a dead primary host leads to the network message or falls back to the backup. On success they should check that the active host is the one that answered and that busy returns to false. Busy being false re-enables the fields and the button.